The newspaper screen misbehaves in two ways. After the phone is rotated, the screen is rebuilt, but the activity loses track of its two tab fragments, so anything it later does to them goes nowhere or crashes. When the server request fails, the screen crashes or hangs. This happens when the body can't be read, when the JSON is bad, or when the server returns an error message. The screen should survive rotation with working tabs and show server errors as a toast without freezing.

In NewsPaperActivity, the pager adapter's getItem creates the NewsPaperFragment or NewsOrderFragment for position 0 or 1 and stores it in the activity's fields. After a rotation, the fragment manager restores those fragments itself and never calls getItem. That leaves newsPaperFragment and newsOrderFragment null, or pointing at instances that are no longer displayed. I'll override instantiateItem to call super and then assign whatever comes back to the field for that position. That covers both the fresh case and the restored case in one place, and position 0 versus anything else matches how getItem already branches. Saving fragment tags myself or looking them up with findFragmentByTag would also work, but it depends on the adapter's internal tag format, so I'd rather not.

In the network callback, a failed body read or JSON parse is only logged. The code then carries on with a null data string or a null jsonObject, and jsonObject.optInt throws. I'll return early in both catch blocks. The error branch calls Looper.prepare and Looper.loop on the OkHttp thread to show a toast, and the loop never returns, so that worker thread is stuck for good. Posting the toast through runOnUiThread fixes that, and the Looper import goes away.

The fragment screens and NewsListActivity are getting the same treatment: real onFailure handling and no Looper loops. A test should rotate the screen, then trigger whatever code uses the fragment fields. It should also feed in a non-200 response, a malformed body, and a body read that throws, and check there is no crash and no stuck thread.